Long strings containing non-ASCII characters fail to serialize: a chunk of 65000 characters can encode to more than the 65535 bytes a single length-prefixed UTF record allows, so the write breaks. Separately, the decimal-to-fixed-point parser gives wrong results for negative numbers and for fractions with more than five digits. Both should produce correct output for any input.

The writer splits the string into chunks of 65000 characters and writes each with writeUTF. writeUTF uses a two-byte length prefix, so a record holds at most 65535 bytes. Since a char can take up to three bytes in modified UTF-8, 65000 characters of non-ASCII text overflow that limit. The existing maxLength of 65500 is never used and would be just as wrong. I'll set maxLength to 21845, the largest count that always fits (three times 21845 is 65535), and use it for both the substring bound and the index step. This costs some extra records for ASCII text, but it avoids measuring encoded sizes per chunk. A test should write 50000 characters and expect records of 21845, 21845 and 6310 characters, then round-trip a string of three-byte characters longer than one chunk.

In the decimal parser, the fraction text is padded with zeros up to five digits, but nothing truncates a longer fraction, so six or more digits get over-scaled. I'll parse only the first five digits. The fraction is also always added, which is probably wrong for negatives such as "-1.5": the integer part is negative but the fraction pushes it toward zero. Checking s.startsWith("-") also covers "-0.5", where the integer part alone carries no sign. Tests should pin "-1.5", "-0.5" and a fraction longer than five digits.